The ChildApp accessors have single-letter names such as j(), b(), a(), l(), k() and m(). The fragment that manages the second tab, AppManager and AdNoticeView all call them, so nobody can tell from the call site what any of them returns. The wanted outcome is that these call sites read as what they mean: the app's type, name, id, download URL, file type and size. Behaviour must not change, since the same values are used to decide launches, build install paths and fill dialogs.

Today the fragment checks app.j() against "5" to decide whether to open the HTML5 page or show the pause notice. It builds the sd-card install path from "bestpay" plus app.b(). It puts appInfo.a() into the APPID bundle extra and logs appInfo.l() and appInfo.k() after an install. Only the comment next to the check explains what j() means, and the path comment repeats the cryptic name. ChildApp is getting descriptive accessors, so every caller has to move to getType(), getName(), getAppId(), getDownloadUrl() and getFileType(). I keep the "5" pause check and the "0" fallback for a null appInfo exactly as they are.

I could keep the letter methods and add wrappers, but that leaves two names for one value. Renaming at every call site is cleaner. The risk is the mapping itself. I have to be sure getType() really returns what j() returned, and that getName() matches b() wherever b() fed a path or a dialog string. AppManager shows b() mapping to getName() and l() to getDownloadUrl(). It also shows a(String) becoming setDownloadUrl, so the one-argument a() setter differs from the no-argument a() getter that becomes getAppId() here. The comment that mentions app.b() should be updated too, so it doesn't point at a name that no longer exists.

Beyond this file, AppManager (where m() becomes getSize()) and AdNoticeView need the same renames. I still need to search the project for any remaining callers of the old names. A useful test builds a ChildApp with known fields and asserts each new getter. It should also check that type "5" still takes the pause-prompt branch and that the install path ends in bestpay/<name>.